The user-recipe list screen's pull-to-refresh body refers to Kotlin and Compose types through an "unnamed" package instead of the real library classes. Because of that it cannot build or link against the actual Kotlin runtime and Jetpack Compose, and neither can the sibling screens that share these placeholder imports. The body should be written against the real Kotlin function and intrinsics types and the real Compose runtime and layout APIs. It should keep its current behaviour: render exactly one of loading, error, empty, no-results or list content, with a composer group around each branch.

The class is a three-argument composable lambda body. Today it implements ComposableFunction3 and pulls Composer, Function0, Function1, Intrinsics, Unit and a PullToRefreshScope from the "unnamed" package. In invoke it casts the first argument to PullToRefreshScope, checks it is non-null under the name "$this$PullToRefreshBox", reads the changed flags, and then picks one branch. The branches are: empty while loading, ErrorContent when loadingState is Failed, EmptyContent when servingsCount is 0, NoResultsContent when recipes is empty, and otherwise RecipeList. Each branch opens a group with startReplaceGroup and a fixed key, and closes it with endGroup(false), which is not a method the real Composer offers.

The fix is to bind to the real types. The lambda interface becomes kotlin.jvm.functions.Function3. Function0 and Function1 come from the same kotlin package, Intrinsics from kotlin.jvm.internal, Unit from kotlin, and Composer from androidx.compose.runtime. The receiver is not a special pull-to-refresh scope. The material PullToRefreshBox hands its content a BoxScope, so I cast to androidx.compose.foundation.layout.BoxScope and leave the null-check message alone. I could introduce a thin adapter interface instead, but that only renames the problem. The real types are what every caller passes.

To close each group I use composer.endReplaceableGroup(), keeping the one-group-per-branch shape so the group structure stays stable between recompositions. The comment about the loading branch still holds, because it still opens and closes a group with nothing inside. One thing I need to confirm is that startReplaceGroup and endReplaceableGroup form a matching pair in the Compose runtime version this project uses. The skipping path through skipToGroupEnd stays as it is.

Other files need the same treatment, which is why this goes out together. EntrySharedTransitionContent moves to Function3, SharedTransitionScope and MutableState, and switches to checkNotNullParameter. EditWeightSheet and the serving-editor body swap their placeholders for Modifier, Alignment, RowKt, ColumnKt, SizeKt and similar. Callers that construct these classes probably need their field types updated too. A test should compose the screen in each state: loading, Failed, zero servings, empty recipes and a non-empty list. It should assert that exactly one matching content appears, and that switching between states recomposes without group-mismatch errors.